The search-by-id component's builder takes its module under the unclear numbered name ViewPresenterModule22. That name also appears in the class Javadoc and in the "must be set" message that build() throws. Nothing in the name ties it to the search-with-id screen. Someone reading the component, or a crash report, cannot tell which module is missing. The module should carry a descriptive search-with-id name wherever it appears. The sibling components for search, register, person info and forget-password are being renamed in the same way.

SearchWithIdComponentImpl wires a SearchPresenter3 for SearchWithIdActivity. Its Builder holds a ViewPresenterModule22 in the field searchWithIdModule and an ActivityComponent in appComponent. The setter searchWithIdModule(...) rejects null at once through Preconditions.checkNotNull. build() throws an IllegalStateException built from the module class's canonical name plus " must be set" if the setter was never called. The field and setter names already say "search with id", but the type does not. The import, the Javadoc and the runtime message all show the opaque numbered name.

The fix is to refer to the module type as SearchWithIdModule throughout: in the import, the Javadoc, the Builder field type, the setter parameter type and the class literal in build(). I will not reword the message or check the field's name. The message is derived from getCanonicalName(), so it follows the type on its own and now reads as a search-with-id module. Null handling and the order of checks stay exactly as they are. The SearchWithIdApiModule and SearchWithIdLocalModule imports already use the descriptive style, and the new name matches them.

The module class itself has to exist or be renamed under that name. Every caller that builds this component and passes a module probably constructs a ViewPresenterModule22 today, and those call sites need a look. The sibling components get matching renames: SearchModule, RegisterModule, PersonInfoModule, and LoginModule for forget-password. A test should pin down two things. Calling build() without the setter must throw IllegalStateException whose message names SearchWithIdModule's canonical name. Passing null to the setter must still throw NullPointerException.